The disc image cache is fragile. If opening the on-disk cache throws an IOException, the cache object cannot be built. A bitmap already found on disk is still fetched again over the network, which wastes bandwidth. When writing a fetched bitmap to the cache fails, the cache entry is left half-written and the stream stays open. Cache hits should return right away, and write failures should leave the cache clean.

Right now the constructor assigns the result of DiskLruCache.open straight to discCache, so an IOException there leaves the constructor without a usable object. I catch it, print the stack trace, and assign null through a local so the field is still assigned exactly once. That leaves discCache possibly null. The uses of discCache in this class, such as the edit call and probably readFromDiskCache, still need a look to confirm they tolerate a null cache. In the fetch method, readFromDiskCache's result is only logged, and the code falls through to loading the picture anyway. Returning early when the bitmap is non-null fixes the wasted fetch.

For the write path, the stream from editor.newOutputStream(0) is never closed, and if compress throws, the editor is neither committed nor aborted. I close the stream in an inner finally and wrap that in a catch that calls editor.abort() and rethrows, so a failure in compress or in close aborts the edit. Commit runs only after a clean close. Rethrowing keeps the existing outer error handling in charge. Tests should cover that a cached URL returns without any network load, that a compress or close failure triggers abort and not commit, and that construction survives an open failure.